The rate-us dialog builds its card body from a class whose name, bg.t_2, says nothing about what it does, so readers cannot tell what draws the dialog's contents. The content should come from a clearly named type, and the dialog should look and behave as it does now.

RateDialogLambda builds a modifier, a shape and colours for v0.f_2.c. It passes a composable slot made by g.d(-1261156991, …), wrapping a new bg.t_2(onRateClick, 6, onLaterClick). The comment above the call already has to explain that this object carries both callbacks, because the name gives no hint. The other call sites in this pass are getting named types such as ThreeArgumentRestart and AddCurrencyScaffoldBody, and this one gets RateCardContents. So I swap the construction here for RateCardContents, keeping the same argument order and the kind value 6, and update the comment to match.

The risk is the argument order. RateCardContents passes first, 6 and second straight on to ComposeLambda2. That means onRateClick must stay first and onLaterClick last, exactly as today. The new class documentation reads "first the later callback, then the rate one", which seems to contradict that order. I need to check ComposeLambda2's kind-6 branch before trusting either the doc or the call.

RateCardContents also throws for any kind other than 6, so 6 has to stay. The group key -1261156991 and the flags 196608 and 16 stay unchanged.

A test should render the dialog, press each button, and confirm the right callback fires, with Rate and Later not swapped.